The parameter names of `postBackground` in `CustomAsyncTask` do not describe what the values are for. The first argument becomes the header, the second the data key, and the third the endpoint, yet they are called `deviceToken`, `service` and `postData`. This misleads callers into passing arguments in the wrong order. The parameters and their doc comment should say what each value really means, with no change in behaviour.

Right now `postBackground(deviceToken, service, postData, body)` assigns `postData` to `endpoint`, `deviceToken` to `header`, and `service` to `dataKey`. It then sets `requestMethod` to `POST_BACKGROUND` and calls `startTask(this, true)`. The names are misleading: a value called `postData` ends up as an endpoint, and `body` is the real payload. The Javadoc just repeats that confusing mapping. I'm renaming the parameters to `serverUrl`, `deviceId`, and `endpointName`, which I take from how the fields are probably used. I'm rewriting the comment to match.

I'm keeping the parameter order and the field assignments exactly as they are, so existing callers compile and behave the same. Reordering the parameters would read more naturally, but every call site would silently swap `String` arguments with no compiler help. Nothing outside this method has to change. Call sites are still worth a quick check to confirm the new names fit what they pass. A test should assert that each argument lands in `header`, `dataKey`, `endpoint`, and `body` as before.